In the upload web page, if the user backs out of the file picker or the camera returns an empty or invalid file, the page's file chooser never gets a reply. It then stops opening again. Cancelled or failed picks should be reported back, so the user can try again.

Right now, when the picker result comes back, the handler returns early if neither fileCallback nor fileArrayCallback is set. Otherwise it only acts when data is non-null and data.getData() gives a Uri. Any other case falls through to break without touching the pending callback. deliverFile also returns silently when the file is null, missing, or has length zero or less, which covers a failed photo or a bad path. In every one of those paths the WebView's callback stays pending. That probably blocks any later chooser request from the page.

I'll flatten the null check so the Uri is derived in one expression, and add an else branch that calls cancelFileCallbacks(). I'll make the same call in deliverFile's early return. I'm assuming cancelFileCallbacks answers the pending callback(s) with null and clears them, but I still need to confirm how it behaves. To test: pick then cancel, and return a zero-length file. In both cases the chooser should open again afterwards.